When the dependency dictionary meets a CFG node with more than one define, it prints "define size error" and kills the whole JVM. Callers embedding the analysis lose everything and cannot recover. The unsupported case should instead fail only the analysis, in a way callers can catch and report.

Right now, while building the dictionary, I look at each node's defines. I record only the first one through addSetInfo together with the node's references. If the define list has any size other than zero or one, I print "define size error" and call System.exit(0). Exiting with status 0 is bad in two ways: it tears down the host process, and it looks like success. The node-level check is sound. What is wrong is how it reacts. I will throw NotHandledCaseException in place of the exit, the same exception the type helper now uses for its unhandled binding kinds, so callers can treat all of these cases the same way.

I keep the stderr message and the ordering. The first define is still recorded before the throw, so nothing about the partial state changes. Callers of this dictionary probably need a look to make sure they catch or propagate the exception. A test should build a node with two defines, check that the exception is raised, and check that single-define nodes still record normally.